The demo activity is hard to read and a poor model for game developers who copy from it. The SDK callbacks name their arguments `i` and `s`. The player-data report builds its `UserExtraData` with a bare `2` as the event type. The version TextView lookup carries a redundant cast. Integrators learn from this screen, so it should show result codes and report types by meaning rather than by magic number. The channel adapters should likewise report through the shared state codes. Runtime behaviour must stay exactly as it is: the same toasts and the same data reported.

Today `MainActivity` registers a `SilasInitListener` whose `onInitResult`, `onLoginResult` and `onPayResult` take `int i` plus either `String s` or a `UserInfoBean`. Each switches on `i` against `SilasState` constants and shows a toast. The init toasts append `s`. When the extra-data submit button is pressed, the activity builds `new UserExtraData.Builder(2)` with money, party name and role level, and reports it. A reader can't tell from `2` which event that is. The `(TextView)` cast on `findViewById(R.id.tv_version)` is noise. Probably the project already compiles against an SDK where `findViewById` is generic, but I should confirm that before dropping the cast.

The fix here is naming only. I'll rename the callback parameters to `code` and `msg` across all three switches and the toast concatenations, and update the explanatory comments that mention `i` and `s`. I'll replace `Builder(2)` with `UserExtraData.TYPE_CREATE_ROLE`. The comments could have been expanded to explain each number instead, but comments drift. A named constant is checked by the compiler, and the sample already switches on `SilasState` names, so it matches.

The adapters need the same treatment, because they are the other side of this contract. `PeltatixAdapter`, `QuanoNorPlugin` and `WkAdapter` call the listener with literals: 1 and 2 for init, 3 for login success, and 6, 7, 8 and 9 for pay success, fail, cancel and unknown. Each should use `SilasState.STATE_INIT_SUCCESS`, `STATE_PAY_CANCEL` and so on, with the import added. In two adapters the `pay` parameter named `extraData` is really a `PayParams`, so I'll rename it to `params` as well. Other adapters probably use the same literals and still need a look.

The risk is a constant whose value differs from the literal it replaces, which would silently change which toast fires or which report type the server sees. So a test should pin these values: `TYPE_CREATE_ROLE` equals 2, `STATE_INIT_SUCCESS` is 1, `STATE_INIT_FAIL` is 2, `STATE_LOGIN_SUCCESS` is 3, and the pay states are 6, 7, 8 and 9. It should also check that each adapter still maps its native result codes to the same listener codes as before, for example Peltatix -2 to cancel and QuanoNor 34 to unknown. In the demo, the init toast text should still end with the message string.